The UAV marker listener still reads status-bar view ids through a separate `ViewIds` holder rather than the app's own generated resource ids. It also logs through an unclear `r.a.a.e` call. That call probably writes routine "skip UpdateUAVMarker" and "UpdateUAVMarker: …" messages at error level on every telemetry tick. The rest of the app is moving to a single view-id source and a single logging library. This listener should follow, so the ids resolve consistently and normal telemetry updates stop showing up as errors. Marker and icon behaviour must not change.

Today `UavMarkerListener` does two jobs on each flight-info callback. If less than 200 ms has passed since `lastUpdateTime`, it returns early. Otherwise it builds a string of `GraphicCache.areaGraphics` keys, logs the UAV id, packed count, mission id, that map and the heading, and moves the UAV marker. Then it updates the status-bar views: the GPS signal level, the network label and icon, the base-station diff-age level and the battery level. Every one of those views is found with `activity.findViewById` using a constant from `ViewIds`. Both log messages go through `r.a.a.e`, a call whose name tells me nothing. The trailing `e` probably means error level.

The need is consistency rather than a visible bug. `ViewIds` is an extra layer between the code and the ids the R class already generates. The related files are dropping it in favour of `R.id`, for example in `MainActivity`, `RequirementFragment` and `SelectionDeviceItem`, and they are moving their logging to Timber. This listener already imports `com.galronix.gs.online.app.R` for drawables, so pointing it at `R.id` adds nothing new. Once no code here uses `ViewIds`, its import can go.

I could keep `ViewIds` and only swap the logger. That would leave this file using a different id source than its neighbours, and keep it tied to a holder the rest of the app is leaving. I could also log through the Android `Log` class directly. But Timber is what the related files are adopting, and it needs no tag argument. I'm also choosing `Timber.i` over `Timber.e` on purpose. Both messages describe normal flow, a throttled skip or a routine update, and flagging them as errors on every telemetry tick makes real errors harder to spot. The message text stays exactly as it is, so anyone who greps the logs still finds it.

Edge cases are mostly about ids. I need to confirm that each `ViewIds` constant I replace has an `R.id` of the same name in the layout `MainActivity` inflates: `ivGPSSignal`, `tvNetwork`, `ivNetSignal`, `ivBSSignal` and `ivBattery`. If one is missing, `findViewById` returns null and the chained `setImageLevel` or `text` call would probably crash at runtime, not at compile time. On logging, output only appears if a Timber tree is planted at app start. That still needs a look, or these messages silently vanish. The 200 ms throttle, the network-type branches and the diff-age clamp all stay the same.

Nothing else in this file needs to change. Other places that still use `ViewIds` or the old logger are being migrated alongside this one and need the same care. The `ViewIds` holder can only be deleted once nothing references it.

A test should check that the status bar comes out the same as before. Network type 1 shows "4G" with a level from `rssiToLevel`. A nonzero type whose strength is outside 0..31 and outside 100..191 also shows "4G". A strength in 100..191 shows "3G" and uses the raw strength as the level. Type 0, or a strength within 0..31, shows "2/3G" with the raw level. A `diffAge` above 3 gives level 0. Two updates less than 200 ms apart should leave the marker untouched the second time.